The "other person's" profile screen only works when a caller hands it a complete user object under the "user" extra. It cannot be opened from just a login id. It crashes when the visitor list or VIP level is missing. It never tells the server the page was viewed. Tapping a visitor avatar leads to a different profile screen.

The action buttons do nothing: send message, follow, report/block, and the author's guides, road books, trip notes and events. The photo strip is empty. On your own profile the page still offers to follow or report yourself.

It should accept either a "UserInfo" object or an "intent_logineId" string. It should load fresh data from the server, which counts as a visit. The photos and buttons should work, with follow/unfollow reflecting the current state.

Right now onCreate takes a UserInfo from the "user" extra, and initView calls setAdapterView straight away. setAdapterView assumes that user and user.getVisitors() are non-null. It also switches on user.getVipLevel() as a String, which throws if the level is null, as the existing comment warns. So the screen is only as good as whatever the caller happened to serialize. Nothing is loaded or refreshed, and no visit is recorded. The visitor avatars open OtherPersonalCenterActivity rather than this screen. Even TAG is built from PersonalCenterActivity.

The root problem is that the page renders from caller-supplied data instead of asking the server. I'll reduce the input to a login id. It comes from the "UserInfo" extra's getLoginId() or, failing that, the "intent_logineId" string. Then I'll call the user API's personal view for that id. The server counts that call as a visit, so a single request both fills the page and records the view. setAdapterView moves into the success callback. On result code "100003" I send the user to loginAgain, and any other error shows its description.

Keeping the passed-in object and skipping the request would be less work. But it would leave stale data and no visit count, and it would still break when the page is opened by id only. That is exactly how the visitor avatars now open it.

Since the server answer may omit fields, setAdapterView needs to tolerate them. A null visitor list becomes an empty list, so the count shows zero. The VIP switch goes through String.valueOf, so null falls to the default rather than crashing. The user's images feed a new MyHorizontalScrollView photo strip through ViewImageAdapter. A null image list becomes empty there too. Tapping a photo opens the picture viewer at that position.

For the buttons, I'll register this activity as the click listener for all of them. The four content rows open the other user's published lists with types "1" through "4". Send message and report both need the loaded user, so when the page is opened by id only they do nothing until the server has answered.

Follow state comes from isFocusFans, parsed into Concern, where "1" means followed. The button toggles between addConcern and cancelConcern based on the last state shown. It flips only on a correct response, and it always shows the server's message. When getLoginId() equals the other id, I hide send message, follow and report, and skip the follow query entirely. getLoginId() is the receiver of that comparison, so a null otherLoginId just reads as "someone else."

Every caller that currently passes "user" needs a look, so that it switches to "UserInfo" or the id extra. The TUIManager helpers need checking to make sure they exist with these signatures.

Tests should pin down several cases:
- Opening with only "intent_logineId" loads and shows the profile.
- A response without visitors or VIP level renders without crashing and shows zero visitors.
- Your own id hides the three actions.
- A visitor tap reopens this same screen with that visitor's id.
- The follow button's label changes only after a successful add or cancel.